The default-language dialog no longer compiles against the current APIs of its collaborators. LocaleHelper now exposes the supported locales as a property, and LanguageAdapter now takes locales and returns the selected locale through explicit methods. The dialog needs updating so the build passes and language selection keeps working.

DefaultLanguageDialog builds its LanguageAdapter by assigning `locales = LocaleHelper.getSupportedLocales()`. On submit it reads `languageAdapter.selectedLocale` and returns early when that is null. Both call sites no longer match their targets. LocaleHelper probably exposes `supportedLocales` as a Kotlin property now. LanguageAdapter offers `setLocales(...)` and `getSelectedLocale()` as plain methods, not as a property Kotlin can assign to. The likely reason is that its setter does more than store the list, or that it is declared as functions. I still need to check which. The same kind of change hits BaseActivity, where `getAppComponent()` becomes `appComponent`.

The fix is to call the members by their current names. I keep the `?: return` so that a submit with nothing selected still does nothing, and I leave `applyLocale` as it is. A test should check two things: the adapter gets the full supported-locale list, and submit with no selection does not apply any locale.